The click dispatch in ClassDetailBinding uses local names vm1 and vm2 that suggest the two handlers rely on different view models, when both read the same field. The locals should get one descriptive name so the code reads clearly, with click behaviour unchanged.

In the sourceId switch, case 2 reads this.classDetailViewModel into vm2 and calls onSecondAction, and case 1 reads the same field into vm1 and calls onFirstAction. The numbered suffixes look like they track distinct objects, but they only mirror the case labels. That misleads anyone reading the dispatch. Each case already has its own braced block, so both can declare a local called viewModel with no clash. I prefer that over hoisting a single read above the switch. The comment says the view model is read at click time, and the default branch probably shouldn't pick up a read it doesn't need.

Behaviour stays the same. Each case still reads the field when the click happens, still skips the call when the field is null, and still breaks. Nothing else refers to these locals, so no other code changes. A test should check that a click on source 1 calls onFirstAction, a click on source 2 calls onSecondAction, and a click with no view model set does nothing.